When WeChat Pay finishes, its answer ends up only on the WeChat pay result screen. The new online payment page for donations and shop orders never learns whether the payment succeeded, failed or was cancelled. So it cannot close itself or update what the user sees. The result should reach the page that started the payment.

Right now WXPayEntryActivity extends BaseActivity, implements IWXAPIEventHandler and shows the act_wx_pay_result layout. WeChat starts this activity itself, not the page that asked for payment. That rules out startActivityForResult as a way back. PayOnlineActivity already subscribes through rxManager.on("wx_pay_result", …) and expects a PayResultEvent. So the simplest fit is for the entry activity to post the response on RxBus under that same key, and I'll import RxBus for this. Posting should happen for every response code, including cancel and error, so the payment page never sits waiting. If no page is listening, the post simply goes nowhere.

BaseActivity probably now expects bindView and unbindView hooks to be overridden. This activity has nothing to bind, so empty overrides are enough. Other BaseActivity subclasses outside MyBaseActivity may need the same treatment, which still needs a look. A test should check that a PayResultEvent posted as "wx_pay_result" reaches PayOnlineActivity.onWeChatResult.